Deleting a single user-log entry by its log id does not work: the two-argument `delLog` in `UserLogHelper` treats the id it is given as a content id. It should remove exactly the one log entry whose log id is passed and leave other notes' logs untouched, because sync bookkeeping depends on accurate per-entry removal.

Today `delLog(ctx, logid)` builds its where clause on `contentid`, even though the parameter is named `logid`. Passing a real log id matches no row. The only caller I know of is `SyncTans`, which passes a note id after a successful upload, and that works only by accident: it wipes every log for that note rather than one entry. The fix is to filter on `logid`. Renaming the parameter to match the old behaviour would keep a misleading API and leave no way to remove one entry.

Changing the filter breaks `SyncTans`, since it really does want "delete all logs for this note." I'll switch it to the three-argument `delLog(ctx, id, null)`. I still need to confirm that overload deletes by content id and treats null as "no further restriction." The new test should add logs for two notes, read the log id for `n3` from `QUERY_USERLOG_URI`, and delete by it. It should then check that `n3` has no actions left while `n4` still shows its add.